Every click handler in the app is wrapped in NetworkBench event-trace calls, so the app still depends on that monitoring agent for each tap. We want click handling to stop reporting to it entirely, with each handler behaving exactly as before.

Today ServiceItemClickListener.onClick calls NBSEventTraceEngine.onClickEventEnter before checking fragment.serviceResponse and onClickEventExit at the end. The comment "Exit is called whether or not a response exists" only explains why the exit call sits outside the if. The same enter/exit pair wraps onClick in many other handlers: DialogDismissListener, ResultPopup, TitleBarActivity, MapActivity, SudokuActivity and others. WebViewFragment's onClick has nothing but the pair. None of these handlers use anything the trace calls return, so the calls do not affect behavior.

I'll drop both calls and the import in each handler, leaving the bodies as they are. Because the exit call goes away, that comment no longer refers to anything, so it should probably go too. WebViewFragment.onClick becomes an empty method, which is fine. After that I'll search the project for any remaining networkbench references, probably in the build setup or app init. A test should check that tapping service entries, with and without a response, still goes to the same screens.